DialogAlert refers to its theme, layout, views and drawable by raw integer resource IDs such as 2131886404 and 2131297105. Those numbers say nothing about what they point to. They also break silently as soon as the resource table is regenerated or resources are added, so the dialog can inflate the wrong layout or find null views. The dialog should refer to its style, layout, view IDs and background drawable through the project's generated R class by name. That keeps it readable and correct across builds, in line with the other adapters, bindings and fragments being cleaned up the same way.

Right now DialogAlert passes literal integers everywhere a resource is needed. Both constructors call super with 2131886404 as the theme. onCreate calls setContentView(2131493396). initViews looks up the title, title layout, message, positive and negative buttons and a divider with numeric IDs, and in buttonStyle 2 it sets the positive button background to 2131231225. The shared buttonClickListener then compares v.getId() against 2131297105 and 2131297103 to tell confirm from cancel. These values only line up with the aapt output from one specific build. Any resource change shifts them, and nothing at compile time notices.

The fix is to import com.pribenix.taipinghuihui.R and use symbolic references: R.style.LoadingDialogStyle, R.layout.dialog_alert, R.id.title_view, R.id.title_layout, R.id.message_view, R.id.positive_button, R.id.negative_button, R.id.dialog_button_divider and R.drawable.bg_dialog_alert_positive. I could define local int constants instead, but that keeps the fragile numbers and only renames them. The R class makes the compiler check that each name exists. It also matches what OrderListAdapter already does with its R.id references, which now extends to its drawables too, and what the view binding and GoodsMainFragment's @BindView annotations are switching to.

There is one subtlety in onClick. The if/else-if on resource IDs keeps working in the app module, where R.id fields are final constants. The branches compare values, not switch cases, so library-module non-final IDs would not break them either. I need to make sure the names I pick really exist in dialog_alert.xml and the values resources. The dialog would also misbehave if the numeric values never matched those names in the first place, so each mapping still needs a look against the layout file: title versus message, and positive versus negative. The divider hidden in buttonStyle 2 also has to map to the right view, or the layout will show a stray line.

Other files need the same treatment, and I should keep the import path consistent across them. A useful test shows the dialog in both button styles. It checks that the title and message views are non-null and that positive and negative clicks route to the right listeners with 0 and 1. It also checks that style 2 hides both the negative button and the divider.